The add-address screen and the code around it call the JSON library through an unclear one-letter method, `a`, both to read and to write JSON. These calls probably don't match the library's public API, and they are hard to read. The address screen should turn intent extras into addresses and delivery zones, and send addresses back, using the library's normal named calls, so it builds and stays maintainable.

Today AddAddressActivity uses `GsonUtils.getGson().a(...)` in several places. It parses the "address" extra into an `AddressDto`. It parses "ex_delivery_zones" into a `List<DeliveryArea>` using a `TypeToken` type. In `returnAddressResult` and `returnNewAddressResult` it serializes the address into "extra_profile_address". The same name `a` does both jobs, and only the argument count tells them apart. I map the two-argument parsing form to `fromJson` and the one-argument form to `toJson`. The method and its callers keep the same shape, so the behaviour should not change. A null `jsonZones` probably still parses to null, as before. I could add named helpers in GsonUtils, but calling the library directly is the smallest honest fix.

The same renaming is needed wherever these names appear. That includes AccountCache, SharedPrefsCache and AddAddressDetailsFragment. Their `filter` signature moves to rx `Func1`, and the observable `.a(...)` calls become `subscribe`. The map fragment also needs proper Google Maps and API client types. A test should check two things. An `AddressDto` sent through "extra_profile_address" must come back equal after parsing. A zones JSON string must still parse into a `DeliveryArea` list.